In the Sensoro area response handler in ServerAsyncTaskManager, the local SensoroDB handle is named "sentinel". The name suggests a marker value rather than a database writer and misleads anyone reading the caching code. It should get a name that says it is the Sensoro database.

When getSensoroArea succeeds, the handler creates a SensoroDB, casts the BaseModel to Sensoro, loops over getSensoros() calling addOrUpdate for each entry, disposes the database, and then dismisses the dialog. The local holding the SensoroDB is called "sentinel". In this loop that reads like a sentinel value or guard object, yet it is just the database handle being written to. I'll rename it to something short and direct, sdb, matching its type.

This is a pure rename inside one method. The object creation, the ClassCastException behaviour the comment warns about, the merge semantics of addOrUpdate, the dispose call and the dialog dismissal after the writes all stay exactly as they are. Only the three uses of the local change, and since it is a local, no other code refers to it. No behaviour changes, so no new test is needed. A compile and an existing run of the area sync are enough to confirm nothing shifted.